Health reporting does not fully stop when it is destroyed. If a report fails and a retry is scheduled, the retry still fires later and starts reporting again. The background worker that serves queued report windows also keeps running after destroy instead of exiting. Separately, when the Fit upload path backfills missing days, it reads activity history from the regular summary source rather than from Fit, so the backfilled days can be wrong. Destroy should stop everything it started, and Fit backfill should read from the Fit data source.

Today the retry path in the report flow creates a fresh `Handler(Looper.getMainLooper())` each time and posts a delayed retry every 60 s until the status has a positive `lastDataTs`. Nothing keeps a reference to that handler. `destroy` clears `taskQueque`, cancels the timer, resets `hasStartReport` and interrupts `task`, but it has no way to remove the posted runnable. A pending retry therefore runs after destroy. Because `hasStartReport` is cleared first so the retry can pass the guard, that retry starts reporting again. The fix is to hold one handler per instance as a field, use it for the retry, and call `removeCallbacksAndMessages(null)` on it in `destroy`. The class is a lazily created single instance, so a field handler covers every retry it posts. Passing `null` drops all of its callbacks, and nothing else is posted on it, so that is fine.

The worker thread loops forever around `taskQueque.take()`. When `destroy` interrupts it, `take()` throws `InterruptedException`. The catch-all `catch (e: Exception)` swallows that, and the loop goes back to `take()`, so the thread never ends. I'll catch `InterruptedException` ahead of the general catch and break out of the loop. Any other exception from a single item stays swallowed, so one bad window still cannot kill the worker. If the interrupt arrives while an upload is running rather than during `take()`, the interrupt flag stays set and the next `take()` should throw at once, so the thread still exits. I'll update the loop comment to match.

For Fit, `uploadDataFit` backfills from `activityLastTime + 1` to `lastDataTs - 1` through `getHistoryActivities`. That function always reads each day with `HealthDataUtil.getInstance().readActivitySummaryDataAsync`. I'll add a defaulted boolean parameter so this one caller can ask for the Fit reader, `readActivitiesFit`, with the same start and end times. The default keeps every other caller on the summary source without touching them. A separate Fit-only copy of the day-splitting loop would only duplicate the windowing and the empty-day filtering. I still need to check that `readActivitiesFit` returns something the `isNullOrEmpty()` check and the following `addAll` accept.

Tests should show three things. First, after a failed report schedules a retry, calling `destroy` means the retry never runs and `hasStartReport` stays false. Second, after `destroy`, the worker thread is no longer alive, while an ordinary exception from one queued window still leaves it serving the queue. Third, the Fit backfill reads each day through the Fit reader, and the non-Fit path still uses the summary reader.